The dev menu's test-stroke generator is only checked for how many strokes it produces: the existing test counts 300 StrokeBegin messages and stops there. Nothing confirms that each line, once read back the way the protocol reads it, actually travels from its start point to its end point. Lines near the limits of a 12-bit step are where an encoding error would most likely hide: a single point, a step of exactly 2048, and a long diagonal. Those need coverage so that generated test boards draw what they claim to draw.

The dev menu test already feeds the generated strokes through InputStreamMessageReader and counts StrokeBegin messages. That proves the stream parses and has the right number of strokes, but not that the geometry survives. A line longer than one step has to be split into several LinePath segments. If the split is off by one at the 12-bit boundary, or drops a remainder, the counts still pass and the drawing quietly drifts.

The line writer in KappStrokeCreator, writeKappFormatLine, takes an OutputStream, a colour and the two endpoints. It is probably private static, so I'll reach it through reflection with setAccessible rather than widening its visibility just for a test. For each case I write one line into a ByteArrayOutputStream and read it back with InputStreamMessageReader over a ByteArrayInputStream. I sum dx() and dy() across every LinePath message the reader yields and ignore all other message types. Then I assert that the sums equal x1 − x0 and y1 − y0. Checking the total displacement keeps the test independent of how many segments the writer chooses to emit, and it still catches any lost or duplicated step.

I want three edge cases. A zero-length point, 700,300 to itself, must sum to zero, whatever messages the writer emits for it. A line from 0,4000 to 2048,1952 has a dx of exactly 2048, one past the 12-bit range, and a dy of −2048, so it exercises the boundary in both directions, including the negative one. A long line from 0,0 to 14329,8190 forces many segments with a remainder. I'll use opaque black, 0xFF000000, as the colour. The new imports (LinePath, Message, KappStrokeCreator, the byte-array streams, OutputStream, Method) follow from this. I'll also drop the stray blank line between the service and menu imports.